ExtractSaveWork's stages 2, 10 and 15 need to launch coroutines and block on a result through CoroutineBuilders, but the class only offers runOn, a fire-and-forget launch on a context. The helpers they need are missing, so that work cannot be built or run.

Today CoroutineBuilders.runOn wraps a context in a fresh CoroutineScope and always launches with an empty context and CoroutineStart.DEFAULT. Stages 2 and 10 of ExtractSaveWork make a defaults-style launch call with a mask. Stage 15 launches with an explicit scope, context and start, and also blocks on a given context; it pairs this with Runner completing a CompletableDeferred. Bending runOn to fit would discard the caller's scope and start mode, so I will add thin helpers. The full launch passes its four arguments straight to BuildersKt.launch. runBlocking passes the context to BuildersKt.runBlocking and declares InterruptedException.

The defaults variant forwards its mask to a five-argument launch overload. That overload probably already exists in this class, but I need to confirm it does and check how it reads the mask. Alongside this, stage 2's receiver becomes a CoroutineScope, so it can be handed to launch directly.

Tests should pin down three things. The context and start mode given to launch reach the job. runBlocking returns the block's value. A failure inside the block comes back out of runBlocking rather than being swallowed.